The three mix ad unit ids passed to setMixConfig are ignored. showMix builds its MixAd from the general full, interstitial and reward ids in the ad config instead. Hosts that configure separate mix units never get them loaded. The mix should use the ids the host supplies.

Right now setMixConfig stores mixInterstitialId, mixFullId and mixRewardId along with the max counts. When showMix lazily creates the MixAd, though, it passes AdConfig.mAdConfigBean.getFullID(), getInterstitialID() and getRewardID(). Only the counts reach MixAd, through updateMaxNum. The stored ids are never read there. The fix is to pass mixFullId, mixInterstitialId and mixRewardId in the same constructor positions that the config getters held, which keeps the full, interstitial, reward order. Because the MixAd is created only once, the ids follow the same rule as the counts: they apply only if setMixConfig runs before the first showMix. I'm updating the javadoc to say so.

I'm also updating the host example to pass real mix ids instead of empty strings. The bridge test should clear the recorded ad units before showMix. It should then assert that the loaded units are exactly "f" then "i", the ids given to setMixConfig. That pins down both that the mix ids are used and the order they load in.